Several Robolectric job tests (startup, ratings, boards) each keep their own private copies of the same helpers. One returns the latest popup window. One checks whether the login popup is showing its "just enter" button. Others log in by e-mail on the login popup or launch the app already logged in. These copies have started to drift: one test uses a method reference, another an inline lambda, and the typed casts differ. The wanted outcome is a single shared way to do these things from the test host, so every job test drives login the same way and a fix lands in one place.

Today `StartupJobsTest` has its own static `popup()`, which reads the latest popup window from the Robolectric application shadow. It also has a static `loginPopupShown()`, which returns true when that popup is showing and its `quick_login_button_just_enter` view is visible. Its private `launchLoggedIn` opens the launcher intent and waits up to 30000 ms for the login popup. It then clicks the user/pass button, fills the two `EVFormTextField`s, taps log in and waits for the main screen. `RatingsJobsTest` and `BoardsJobsTest` repeat nearly the same steps, and `AppHost` itself reaches for the latest popup through the shadow in two places.

The cause is that these behaviours belong to the host, not to any one test. So I will move them onto `AppHost` as instance methods: `popup()`, `loginPopupShown()`, `logIn(email, password)` and `launchLoggedIn(email, password)`. `AppHost` will use its own `popup()` internally as well. I could instead have made a shared base test class, but the tests already hold an `AppHost` and call everything through it, so putting the methods on the host keeps one style. In `StartupJobsTest` the method references become `host::loginPopupShown` and `host.popup()`. Its own `launchLoggedIn` stays as a thin wrapper because it still returns the Facebook user token. The tests that need the session asserted keep `assertTrue(...isLoggedIn())` themselves after calling the host, so the host helper does not have to bake in JUnit assertions.

Edge cases: `popup()` may return null before any popup has been shown. `loginPopupShown` must keep treating a null or non-showing popup as false, rather than touching its content view. The 30000 ms timeout and the main-looper flag passed to `runUntil` should carry over unchanged. In `threeHoursAwayRestartsThroughTheSplashWithoutTheLoginPopup`, the `assertSame` check compares the same latest-popup lookup before and after, so behaviour there is unchanged. Once the copies go, the now-unused imports (`shadowOf`, `RuntimeEnvironment`, `EVFormTextField`, `PopupWindow` where unused) should be dropped from the test files. I still need to check whether `StartupJobsTest` keeps using `View`, `RuntimeEnvironment` and `shadowOf` elsewhere before pruning its imports.

No new test is needed. The existing launch, login and popup tests should keep passing, which pins down that the shared helpers behave exactly like the removed copies. This covers the login popup appearing, the e-mail login succeeding and the popup identity surviving a long background.